When a message from a personal chat record is forwarded, the quoted reference takes its third field from the group-name lookup for the record's chat id. That value should come from the group manager's display-name lookup, so the forwarded reference carries the display name.

In the personal-target branch of ForwardActivity, the code builds a ReferenceMessage from friendInfo. It passes the chat id, the sender name, GroupManager's getNameById result for the chat id, the subject, the sender, an empty string and false. The comment above it says the group and secured handlers fill that third field from the record's name, and only the personal path does a lookup. I keep it a lookup keyed on friendInfo.getChatId() and switch it to getDisplayName. I don't copy the other handlers and use a record name, because the comment marks the personal path as deliberately different.

The other arguments and the Optional wrapping stay as they are. I still need to check that getDisplayName exists on GroupManager with a matching signature, and what it returns for a chat id it does not know. A test should confirm that forwarding a personal record produces a reference whose third field equals getDisplayName for that chat id.